The sort dialog in the file browser shows its options as a single-choice list with nothing preselected. Tapping an option gives no visible mark of which order is in effect. Users want the tapped option marked and kept marked, so they can see how the list is ordered.

Right now the sort dialog in FileBrowser is built with setSingleChoiceItems(R.array.search_file_sort_tip, -1, ...). The -1 means no option is checked. SortSelectListener maps `which` to a comparator and dismisses the dialog, so the choice is never reflected anywhere. I'm replacing the list with an inflated sort_panel layout. It has a row per option (panel_sort_fname, panel_sort_lib_time, panel_sort_read_time), each with a mark view. Each row gets a SortSelectListener that carries its index and a marks listener. That listener sets the tapped option's mark selected and clears the others. The cover picker uses the same panel with the read-time row hidden, since it offers only two orders.

The listeners change from DialogInterface.OnClickListener to View.OnClickListener. That means they can no longer call dialog.dismiss(), so they probably have to go through dismissDialog(6070). In this test the helper can't use getListView().performItemClick anymore. It should click the row for `choice` and then check that exactly that row's mark is selected and the other two are not, before going on to check the resulting order.